When a new app scan starts in BoostService while an earlier scan is still running, the new scan resets the shared file counter to zero. The older scan's progress count then jumps back and becomes wrong. Each scan should keep its own count, so concurrent scans report correct progress independently.

Right now `toscanFiles` is a field of the service, and `ScanAppsAsyncTask.onPreExecute` sets it to 0. The comment there says so outright: the counter belongs to the service, and each new task resets it. That is fine when only one task runs. But if a second `ScanAppsAsyncTask` starts before the first finishes, the first task's count is zeroed halfway through, and both tasks then increment the same number. The progress each one reports is wrong.

The simplest fix is to move `toscanFiles` into `ScanAppsAsyncTask`, beside `listOfAppsToScan`, so every task instance owns its counter. Synchronising a shared counter wouldn't help, because the tasks want separate counts, not a shared one. The reset in `onPreExecute` stays, and I'll reword its comment. I still need to check that nothing outside the task, in the service or elsewhere, reads `toscanFiles`, since it will no longer be reachable there. A test should start two overlapping tasks and confirm that each counts from 1 on its own.